The "commessa_item_list" query, asked through the "items" module with "wi", has no test for a job that sits outside CE. For such a job we need to know that the answer gives the job's description, its times formatted as hours:minutes, and its items. Without a test, a regression in this path would go unnoticed.

The handler takes a QUERY element, here named "commessa_item_list", with the job id as its PARAM. For a plain job with rows in jobs, jobs_x_times and items, the answer should be a JOB child carrying a DESCRIPTION attribute and TIME children, plus ITEM children. The neighbouring tests in WebXMLHandlerTest use the `ask` helper and seed data through `ServerParts.sql`, so I'll do the same rather than mock the database. The job id needs to be unique, built as "J" plus System.nanoTime(), so that rows left by earlier runs don't collide.

The test should pin three things. The JOB DESCRIPTION should be "Lot A". The TIME "time" attribute should come out as "01:30" from a stored value of 5400000, which probably means milliseconds turned into hours:minutes. The ITEM DESCRIPTION should be "Window". I'll seed only the id_design time and check the first TIME child. I'm adding a test only; if it fails, the handler code for this query still needs a look.